Several behaviours of the text input layout are off. The end icon is drawn too high instead of vertically centred on the editor. When no pending handler claims replacement text, nothing happens, though the editor's key listener should be switched off. Index errors other than string-index ones escape the error reporting. View model observers get registered again each time the same lifecycle owner is found. Each should behave correctly without changing anything else.

Today the end icon's vertical offset is computed as the sibling's top plus its height, minus the icon height, all halved. That halves the top offset too, so the icon only lands in the middle when the editor sits at y = 0. Centring means adding top to half of the gap between the editor's height and the icon's height. I should confirm with a test that an editor with a non-zero top gets an icon whose middle matches the editor's middle.

The pending-items block maps every handler over the editor and text. Then it evaluates `handled.any { it }` and throws the result away, so a claim by a handler has no effect. I want to return early when any handler claims the text, and otherwise call `setKeyListenerEnabled(editorView, false)`. The `isNotEmpty` check is redundant, because `any` on an empty list is false, but it does no harm. An empty handler list therefore also disables the key listener. Tests should cover no handlers, handlers that all return false, and one that returns true.

The catch currently handles only `StringIndexOutOfBoundsException`. Widening it to `IndexOutOfBoundsException` still catches that subclass, and it also reports array or list index failures from the same span work instead of letting them crash. Finally, the observer setup calls `attachObserver` every time it finds a lifecycle owner, which stacks duplicate observers. I'll remember the owner in use and skip the setup when the same instance comes back. A different owner still triggers attaching. Whether the old owner's observers get removed, and whether the remembered owner should be cleared on detach, still needs a look. A test should assert that repeated calls with the same owner attach only once.